Our fragments still send their lifecycle and WebView trace messages through the older info and debug logging entry points on CrashlyticsLogger. Other fragments, such as the road-block web view, the Chromecast player and continue-watching, are moving to the newer entry points. The shared web view base class is left behind, so one session's crash trace ends up split across two logging paths. Please move the base web view fragment's info and debug messages onto the newer entry points. Keep the message text, the info/debug level split, the warning messages and the fragment's behaviour exactly as they are.

BaseWebViewFragment logs at two levels today. onAttach and onCreate call CrashlyticsLogger.logInfo with the lifecycle name. onDestroyView, loadWebViewUrl (logged as "doWebViewLoad"), onWebViewPageStarted, onWebViewReceivedError, onWebViewPageFinished, onWebViewReceivedHttpAuthRequest and shouldWebViewOverrideUrlLoading call CrashlyticsLogger.logDebug, mostly with a String.format message. The guard branches that find a null WebView call logWarning and return early.

The need comes from the wider migration. The logger now has second-generation entry points, logInfo2 and logDebug2. RoadBlockWebViewFragment, ChromecastPlayerFragment and ContinueWatchingFragment are switching their calls to them. RoadBlockWebViewFragment extends this class and also logs "onCreate" before calling super, so one lifecycle step produces two messages with the same text. If the base class stays on logInfo, those two lines go through different paths, and the trace for one fragment is no longer uniform. I don't know for certain how the new methods differ internally from the old ones. Probably they tag or route differently, and that is the point of the migration. Before relying on them I still need to check that logInfo2 and logDebug2 take a single String, like the calls here expect.

I could instead change the bodies of logInfo and logDebug and touch no call sites. I'm not doing that, because it would switch every caller in the app at once, including ones not yet reviewed. Having parallel methods lets the migration go file by file, and the old methods stay valid until the last caller moves. So here I only swap the method names at each call and keep the level mapping: what was info stays on the info variant, and what was debug stays on the debug variant. logWarning has no second-generation counterpart in use in these files, so the null-WebView warnings stay as they are.

The edge cases are mostly about not changing anything else by accident. The format strings and their arguments stay identical, including the "%d, %s, %s" message in onWebViewReceivedError. The HTTP auth handler still calls view.getUrl() inside the message, so its behaviour on a null view is unchanged. The early returns in the page callbacks still come before the debug message. onWebViewPageFinished still clears WebView history, and shouldWebViewOverrideUrlLoading still returns false. onDestroyView still stops the load and drops the WebView reference, so a later loadWebViewUrl still shows the error view.

Beyond this class, the other fragments in the same package need the same mechanical treatment. Sibling files show this already happening, together with unrelated moves such as package changes for FragmentHost and VideoPlayerActivityListener. Those belong to the same sweep but don't affect this file. Any subclass of BaseWebViewFragment that I haven't checked should be searched for leftover logInfo or logDebug calls, so the trace doesn't split again one level down.

A test should capture the logger calls, via whatever seam CrashlyticsLogger offers, and run the fragment through attach, create, load, page start, page finish, error and destroy. It should assert that each message goes through the new info or debug method with exactly the old text. It should assert that the null-WebView branches still produce only the warning and skip the debug message. It should also confirm that shouldWebViewOverrideUrlLoading still returns false and that page finish still clears history.